Order screens in the owner app keep listening for bus events after they are closed. When a payment is completed later, a closed quick-repair screen still reloads its order and can open a second detail screen that nobody asked for. Closed order detail and waiting screens should stop reacting entirely. Separately, an order the owner has cancelled shows no status text in My Orders, because the status list stops at "completed". It should read "已取消". Both problems confuse owners about which order is live and what state it is in.

Right now the test teardown in OrderScreensTest quietly unregisters every opened activity from EventBus.getDefault() after destroying it. That hides the real defect. CalledSingleActivity, QuickWeixiuActivity and WeiXiuOrderDetailActivity register for EmptyMarker-style events, and their onDestroy does not unregister. A destroyed QuickWeixiuActivity therefore still runs its subscriber, which re-requests order info and may start another detail activity whenever a later payment posts to the bus. The cancelled-order problem has a different cause. OrderListAdapter indexes STATUSES by the status code, and the array covers codes up to 9 only. After a cancel the backend reports orderStatus "10", which falls past the end of the array.

For the fix, each of the three activities should unregister in onDestroy before super.onDestroy(). CalledSingleActivity already cancels its timer and map there, so the call goes next to those. The two detail activities need a new onDestroy override. I could unregister in onStop or onPause instead. But these screens should probably still refresh while sitting behind a pay dialog or another activity, so destroy is the right lifetime. For the list, I only need to extend STATUSES with "已取消" at index 10 and update the comment to say 1..10.

The teardown should stop hiding the leak. Instead of unregistering, it records whether any activity is still registered after destruction. It then asserts that none is, using assertFalse. That assert comes after servers.stop() and clearLoginInfo, so a failure does not leave servers running or a session behind for the next test.

I also want a focused regression check in the quick-repair flow. After paying, I destroy the quick controller and make WeChat answer paid again. Then I need a point where I know any re-read set off by the payment has already been answered. A fresh GetOrderInfosPresenter with a listener from servers will do. I request quickNo, await "onSuccess", and since that reply comes after any earlier re-read, I can assert that getNextStartedActivity() is null. That shows no second detail screen opened.

For the cancel path, after the order status becomes "10" the test opens MyOrderListActivity. It waits until the adapter has exactly one row, then checks that the row's orderStatusTV reads "已取消". This pins the new array entry to the actual code the server sends.